The "new group" action has a boolean option whose name, `enabled2`, together with its getter and setter, says nothing about what it does. It actually decides whether the action creates a single default node at the context point when nothing is groupable. Please rename the option so its purpose is obvious, and keep the behaviour exactly as it is.

NewGroupAction keeps a private flag, `enabled2`, that defaults to false and is exposed through `isEnabled2` and `setEnabled2`. It is read in only one place. When the groupable node list is empty and the flag is set, the action calls `createDefaultNode(context)`. Otherwise the result stays null, labelling is skipped and null is returned. The name reads like a second copy of the normal enabled state, which is misleading next to an action class. I am renaming the field and both accessors to the `defaultNodeEnabled` family rather than adding a new, clearer accessor beside the old one, because a second way to reach the same flag would leave the confusion in place. The class Javadoc and the inline comment near the empty-list branch both mention the old name, so they need the new wording too.

The default value, the branching logic and the null return stay unchanged. The risk is outside this file: any caller of `setEnabled2` or `isEnabled2` will stop compiling, so I still need to search the project for uses. Reflective or bean-style access by property name would fail quietly, so that needs checking as well. A test should confirm that with no groupable nodes the action returns null by default and produces a default node after `setDefaultNodeEnabled(true)`.